The "User Total" line in the storage summary comes out too low. Fractional app sizes are truncated as each one is added, so every entry loses its fraction. The total should reflect the real sum of the sizes, truncated only once at the end.

The loop accumulates each AppStorageInfo's dirOrFileSize into a long with +=. That is a compound assignment, so Java narrows the sum back to long after every addition. With a fractional size type, the fraction is dropped at each step: adding 1.7 and then 2.6 gives 1 and then 3, not 4. The error grows with the number of apps. The fix is to sum into a double, userSizeSum, and cast to long once, right before StorageSizeUtil.convertUnit. Then 1.7 plus 2.6 gives 4.3, which becomes 4. I am keeping convertUnit's long parameter and the later formatUserTotal call as they are, so nothing downstream changes. I also rewrite the comment above the loop to describe the new behavior.

Very large totals could lose precision in a double, but that is probably not a concern at realistic sizes. A test should pin down that sizes 1.7 and 2.6 produce a total of 4 before unit conversion, where the old code gave 3.